The forum's video publish flow lets a user attach one of the listed activities, and some activities require supplementary text. Nothing currently confirms that this requirement holds. Picking such an activity should stop the video from being published until the text is given. The supplementary-text page should refuse to keep an empty entry. Once the text is written, it should reach the server with the post, together with the chosen activity. Without this, videos can go out under an activity with its required text missing, and the loss would go unnoticed.

The forum's opened-pages test already checks that a video's supplementary text is kept for the publish page: it opens the additional page with `tv_go_additional` and reads the `EditText` back. It never picks an activity, though. So nothing shows that an activity chosen from the list demands that text, that an empty entry is refused, or that the text leaves the phone with the post. That is the gap I want to close, and the class comment should say so in the same plain terms as the rest.

I start the publish page the way the forum's video button does. That means an ARouter build of "/forum/publish" with `publish_mode` 1 and `key_video_uri` pointing at a real file. I get that file by copying the raw `bg_video` resource into the cache directory as bells.mp4. The album picker itself probably cannot be driven under Robolectric, so entering at the router keeps the rest of the flow real. I pick the activity as a user would: a touch on `ll_activity_select`, then `tv_ok` in whatever window opens. I look that button up with `app.findById` rather than on the page, because it is likely not the publish page's own view.

There are two refusals to pin down before the happy path. First, committing with `tv_publish_commit` and no text leaves the publish page on top. Second, `tv_commit` on the `VideoAdditionalActivity` with an empty `et` leaves that page on top, so an empty text is not kept. Then, after I type the text and commit, I set a title through `et_publish_title` and commit again. That title matters: I do not want the post held back for an unrelated missing field, which would hide whether the activity rule was really satisfied.

For the outcome, I read the backend's posts through `WalletScreens.backendRows("posts")` rather than anything on screen. The point is that the text is sent, not merely shown. I assert on one fragment holding both `"supplyText"` with the typed text and `"activityId":"601"`, so the text is tied to the activity actually picked. The fragment assumes those two keys sit next to each other in that order in the stored row. That is fragile if the serialisation changes, but it is the tightest check I can make without parsing. The waits before reading are generous, because the upload has to finish first.

Alongside this, other pieces move. The follow and image adapters each gain a `ForumImageProvider` for `TYPE_VIDEO`, so video posts get a provider in those lists. The topic-list screen test grows into a check of its All, Video and Image filters. `ForumScreens` gains a `texts` helper that reads one view's texts. Whether the publish page itself needs changes for the activity rule still needs a look when I run this.